When the search dialog is opened again with the selection list from an earlier search, every unit and every person is appended a second time. The picker then shows duplicate names. Each name should appear once, and the earlier selections should be kept.

Right now, after loading all units from the unit DAO, the dialog appends a Permission for each one, unselected, to selectedGroups. It does this even when the caller has passed in a list from an earlier search. The people callback does the same with selectedPeople, building entries from the response map. A list that already holds every entry therefore gets a second copy of each one. The picker's rows then show each name twice. The appended copies are also unselected, so they probably conflict with the entries the user had selected before.

The simplest fix is to fill each list only when it is empty. A non-empty list means an earlier search built it, and that list already carries the user's choices. I could instead merge by id. But a list passed in from an earlier search presumably already holds every unit and person, so skipping the fill is enough. An edge case is a set of units or people that changed between searches, which would not be picked up; that is probably acceptable. The test should reopen the search and assert that the titles in the RecyclerView rows are all distinct.